The short-thread minute view still looks up its layouts, view IDs and drawables through the project's ResourceIds indirection, not the Android-generated R class. Other screens such as BaseDialog, the market plate fragment and the comment views are moving to R at the same time. This file must follow, or it becomes a leftover dependency that stops the indirection from being retired. The wanted outcome is that the view inflates, binds, toggles, switches tabs and restyles for day and night themes exactly as before, with every resource reference resolved through R.

Today MinShortThreadView gets all of its resources from com.android.dazhihui.ResourceIds. It inflates through ResourceIds.LayoutRes, binds views and compares click IDs through ResourceIds.IdRes, and sets images, backgrounds and color state lists through ResourceIds.DrawableRes. Several other classes are being moved off that class in favour of R, some importing it nested and some qualified. So this view needs the same treatment, or ResourceIds keeps a caller and the project is left with two lookup styles.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, and the resource names stay the same. I will swap the import for com.android.dazhihui.R and use the qualified form, R.id.open_iv and so on, which matches how BaseDialog does it. The field names, the bindViews order and the listeners stay untouched.

One oddity needs care. The tab text colors are read with getColorStateList on entries that currently live under DrawableRes, such as short_thread_tab_text_color_white and short_thread_tab_text_color_black. I will map these to R.drawable, not R.color, because the matching R.color entries probably do not exist. That keeps the same resource and avoids a compile error or a wrong lookup. It still needs a look to confirm those selectors really sit in a drawable folder, but moving them is outside this task.

onClick compares v.getId() against IDs in an if/else chain, not a switch. That matters if this code is ever in a library module, where R.id values are not compile-time constants. The chain keeps working either way, so I leave its shape alone. The branch that toggles the module for short_thread_iv or open_iv, and the tab branches that do nothing when tabType is unchanged, keep the same conditions with only the ID source changed.

The ID div appears twice. Once it comes from findViewById on the root, and once from mView.findViewById inside each inflated list item. Both resolve to R.id.div, and because each lookup is scoped to its own parent, the behaviour is the same. I need to check that every name I write exists in R: short_thread_min_view, short_thread_min_list_item, the item title IDs, short_thread_min_open and short_thread_min_close, and the four tab selectors. Any mismatch would surface at compile time, which is the main protection here. Whether ResourceIds itself can be deleted depends on the other files still being converted, and that is not my call in this file.

Testing is mostly a successful build plus a pass through the view. It should inflate and show the marquee when collapsed. Tapping either image should expand it and show the open icon. Each tab should rebuild the list with titles, names, types and amounts filled in. Switching between the white and black looks should apply the right tab backgrounds and text color selectors. The more button should still launch the list screen. A test should also pin down that onClick dispatches correctly for each of the R.id values.